GameCanvas's static field `gameWorld` is misnamed. It holds whatever screen is current, such as the login screen, the world chooser, inventory or a message list, and not only a game world. The same goes for `effectManager`, which holds the text-entry dialog. The fields should have names that say what they hold, and every caller, including the UI tests, must still compile and pass.

The tests poll `GameCanvas.gameWorld` to tell which screen is up. In LoveGardenTest they compare it to the love garden instance and check `instanceof unnamed.GardenMenuScreen` for the world chooser. Steps, FarmTest and GuardTest do the same for LoginScreen, InventoryScreen, MessageListScreen and GardenScreen2. Since the field clearly holds any screen, I am renaming it `currentScreen`. In the same pass, `effectManager` becomes `textDialog`, because the tests only reach through it to `textPanel`.

This is a pure rename. I could add an alias or accessor and leave the old field in place, but keeping two names for one thing would let them drift apart. Every reference has to move together. That means the test conditions here and the other test files, and probably many reads and writes across the game code that still need a look. The conditions keep their meaning, so `activeScreen == null` and `message() == null` stay as they are. The compiler will catch any reference I miss, and the existing tests should pass unchanged in behaviour, with nothing new to test.